In the column list presenter, the value that becomes the list URL's start offset is named and documented as something else. loadNewsList calls it a week-hot switch, refreshList calls it columnId, and loadMoreList calls it flayout. Callers reading these signatures can easily pass a column id or a flag where an offset is expected, and get the wrong page. The names and doc comments should say plainly that this argument is the start offset. The style list presenter should read the same way. Behaviour should not change.

Today loadNewsList takes a last parameter named isWeekHot and hands it to ArticleApi.buildQaListUrl as the third argument, next to app.siteId, the fixed 20, displayType and lastDocID. refreshList takes columnId and forwards it as that last argument, with zero for columnId, lastDocID and loadAll. loadMoreList forwards flayout in the same slot, after lastdocid and pageSize. So one value carries three unrelated names on its way into the URL, and the loadNewsList doc comment repeats the week-hot wording. As I read it, that slot in the URL is the start offset, so only the naming is wrong. The data flow is fine.

I intend a pure rename: `start` in all three methods, with the Javadoc and the inline comment in refreshList rewritten to match. The code also suggests dropping the first columnId argument of loadNewsList, since the comment says it is never read. That would change every caller's signature, so I leave it out. The same goes for the hard-coded 20 and the loadAll-as-paging-flag quirk. StyleListPresenter has the identical pattern under the name isWeekHot and gets the same rename, so the two presenters stay consistent.

Since only names change, the compiled behaviour is the same. Still, the callers of refreshList and loadMoreList need a look, to confirm they really pass an offset and not a column id or layout value. The old names may have led someone to pass the wrong thing. A test should pin down that refreshList(n) and loadMoreList(id, size, n) both produce a URL carrying n in the start position. It should also check that lastdocid and pageSize still reach lastDocId and pageSize unchanged.